On the remote-control screen, the Home and Menu buttons both act like Back on the connected device, because they send the same key event. Home should send Home to the device, and Menu should open the device's menu, so the remote matches the button labels.

In InterfaceFragmentCompat, sendHome and sendMenu both call sendHardwareKeyButtonEvent with KeyEvent.KEYCODE_BACK. They look like copies of the back handler whose key code was never updated. Each method already checks that mInstance is non-null and bound, and sendHome also finishes the host activity when that activity is not MainActivity. The only fault is the key code. I'll pass KEYCODE_HOME in sendHome and KEYCODE_MENU in sendMenu and leave everything else in both methods as it is. I don't need a new method or a shared helper for such a small fix.

MainActivity is about to host this fragment directly. Because the finish branch is skipped when the host is MainActivity, pressing Home there sends the event but keeps the screen open, which is correct. A test should capture the key code given to sendHardwareKeyButtonEvent for each button and check that nothing is sent when the instance is unbound.